The add-to-shop confirmation dialog in GoodsDetailBottomBaseFragment sets its title, confirm text and cancel text from raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The dialog should pull the same strings through their named resource references, like the other screens being cleaned up alongside it, so the text stays correct and readable.

Today, when the user has turned off auto-add for sharing or forceAddGarveVik is set, the fragment builds a ConfirmDialogFragment. It fills builder.title, builder.confirmMsg and builder.cancelMsg by calling getString with three hardcoded integers. Nothing ties those integers to the intended strings. If the resource table ever assigns different values, the dialog shows the wrong text or throws at runtime, and the compiler cannot catch it. The fix is to replace the integers with the symbolic string resources for the add-shop dialog: goods_detail_add_shop_title, goods_detail_add_shop_entry and goods_detail_add_shop_close. Those names appear to match what the numbers meant. I also need to import com.telrozo.hanwei.R, because the file does not import it yet.

I keep the condition, the listener and the dialog flow exactly as they are. Only the source of the strings moves. I should check that those three names exist in the resources and hold the same text the old IDs pointed to. I should also check that the confirm and cancel texts have not been swapped. A test should open the dialog with auto-add off and confirm the title, confirm and cancel labels match the expected strings.